The factory functions in RouterNavigators are named after internal module codenames such as lanlaToNavigator, governmentNavigator, galbeNixNavigator, teldeTecNavigator and selroRaNavigator. A caller cannot tell from the name which navigator type comes back. The names also don't match what call sites expect: ActivityComponent asks for a place-item navigator by its type, and that name doesn't exist on the object. Each factory should be named after the navigator interface it returns, consistently across the object, so Java and Kotlin callers can find the right one and the component wiring builds again. Runtime behaviour must stay the same.

RouterNavigators is a Kotlin object of @JvmStatic factories. Each takes a Navigator and returns a module-specific navigator. The tab navigator is built directly through RouterDispatcherLanlaToModuleNavigator's constructor, and its doc says any constructor failure propagates to the caller. Most of the others look up a public constructor taking exactly Navigator via getConstructor inside a try, and return null when that fails. So most return types are nullable, and only the TabNavigator one is non-null.

The problem is naming. Each function is named after the module behind it, not the type it hands out. Sometimes the gap is large: weatherNavigator returns a NavigationMarker, userNavigator returns an AccountNavigator, impressumNavigator returns a TermsNavigator, couponNavigator builds RouterDispatcherQuasaZoNavigator, and step2StopNavigator returns a StopCardNavigator. In ActivityComponent, createApi calls RouterNavigators.providePlaceItemNavigator, but the function here is placesNavigator. That call probably doesn't compile today, and it shows that callers think in terms of the returned interface.

My plan is to rename every factory to "create" plus its return type: createTabNavigator, createPlaceNavigator, createCardNavigator, createEventsNavigator, createEventPurchaseNavigator, createTermsNavigator, createMessageNavigator, and so on through createPlaceItemNavigator. The weather one becomes createNavigationMarker because it returns that type, even though the name reads oddly. The call site's name hints at a "provide" prefix instead. I'm choosing "create" because these functions don't provide or cache anything: each call builds a fresh instance, most of them reflectively. A "provide" prefix would also read like a DI binding method, which muddles things next to the component's own provider classes. I'll point ActivityComponent at createPlaceItemNavigator rather than adding a provide alias.

Everything else has to stay as it is. That covers the try/getConstructor pattern, nullable versus non-null return types, the @JvmStatic annotations, the RouterDispatcher classes each factory instantiates, and the doc comments, which already describe behaviour in terms of the return type. I need to check that no two new names collide. PlaceNavigator and PlaceItemNavigator are distinct, as are EventsNavigator and EventPurchaseNavigator, and CardNavigator, CardEnrollNavigator and StopCardNavigator. Since these are @JvmStatic, Java callers bind to the exact names, so I'll search the whole project, Java and Kotlin, for every old name. There may be other factories in the object that I'm not renaming here; I'll look at them for consistency but leave their names alone for now.

Beyond ActivityComponent, any other component, module or test that calls the old names has to move in the same change, or the build breaks. Reflection lookups go through the dispatcher classes, not these function names, so string-based references are unlikely. Still, I'll grep for the old names as plain strings, for example in proguard-style keep rules, to be sure.

Tests should pin down behaviour under the new names. createTabNavigator should return a non-null TabNavigator for a working router and still propagate a constructor failure. Each nullable factory should return an instance of the expected interface when its dispatcher class has a public Navigator constructor, and null when construction fails. A compile-level check that ActivityComponent's createApi resolves createPlaceItemNavigator covers the wiring that is broken now.